The salary countdown that /rank shows ("следующая через N мин N сек") does not survive a server stop when the player's session changed nothing else that goes into extras.json. A player who logs in, plays for a while and then sees the server restart finds the countdown back at a larger value, so the time already played toward the next salary is lost. The remaining time after a restart should never be more than it was before the stop.

The salary timer probably advances only in memory while the player is online. Extras are likely written to extras.json only when something else in them changes, such as a daily reward, a balance or a role. A session that only accrues playtime then leaves nothing marked for writing, and the stop skips the file. On the next start the old stored value comes back. I need to confirm where extras are marked for saving and make salary progress count as a change. It should also be flushed on stop even if nothing else moved. I don't want to write the whole file on every tick. The fix is about what gets saved at shutdown, not how often the file is written.

In RewardsTest I pin the exact case. After the existing reward checks, I stop and restart once, so the next session starts with nothing pending. Then I log Alice in, wait 100, read /rank and note the seconds left. I stop, restart, log in again and read /rank. A small helper parses the minutes and seconds with a regex and asserts that the pattern is found. The check is that the new value is no larger than the old one, not that the two are equal. Some ticks may pass during login, so an exact match would be fragile. The existing config resets still run at the end.